Every fragment built on BaseRecommendFragment has to cast the inherited presenter field to its own presenter contract before it can call anything on it. The same is true of the return type of createPresenter, which is currently declared as a generic base-contract type. These casts are noise at every call site, and a wrong cast only fails at runtime. I want each fragment to declare which presenter it uses, so that calls on presenter are checked by the compiler and no cast is needed.

Right now BaseRecommendFragment is raw. Subclasses override createPresenter with BaseContract.BasePresenter or BaseContract.Presenter as the return type. Every use of presenter, such as loadBookHistory(page), loadRecommendList() and loadRecommendChange in BookHistoryFragment, goes through a cast to BookHistoryContract.BookHistoryPresenter. BookDetailFragment, BookShelvesFragment and the two recommend fragments repeat the same pattern with their own contracts. The cause is that the base class only knows the presenter as a base type.

I'll make BaseRecommendFragment generic in its presenter type, plus a second type parameter that every subclass I'm touching sets to Object. Each subclass then narrows the createPresenter return type and drops the casts and the now-unused BaseContract import. That is better than adding a typed getter to each subclass, because the field itself becomes correctly typed everywhere. The base class, and probably the class it extends, need the type parameters threaded through to the presenter field and the abstract createPresenter. I still need to check what bound the presenter parameter takes and what the second parameter actually represents, and make sure each contract type satisfies that bound. Helpers like createHistoryPresenter must return the narrowed type. Any other subclass left raw would still compile but with warnings, so I'll look for those too. Behaviour doesn't change. The real check is that the build compiles, and a quick run of each fragment confirms its presenter calls still go through.